Code that reads provider entries from Slave's provider lists, such as bannerRectangleProviders, still casts each element to AdsProviders by hand. The casts are noise and hide type mistakes. The wanted outcome is that these lookups read as plain typed accesses with no casts.

Right now BannerRectangleListener.onAdLoaded checks whether the provider at this.data.position has provider_id "ApplovinMax_Mediation_Banner_Rect". It does this by casting the result of Slave.bannerRectangleProviders.get(...) to AdsProviders, and that cast is the only reason the file imports engine.app.server.v4.AdsProviders. Other listeners and AdsHelper.loadBannerRectangle repeat the same cast on bannerRectangleProviders, bannerLargeProviders, nativeMediumProviders and navigationRewardedProviders. The casts can be dropped only if those lists are declared generically with element type AdsProviders, so Slave probably needs its declarations checked or tightened first. A parameterised list is better than keeping the casts or adding a helper: the compiler then checks the element type at every call site.

Here I drop the cast and the now-unused import. The branching does not change: ApplovinMax views still go straight into the container after removeAllViews, and every other view takes the other path. A test should confirm that the ApplovinMax id still routes into the container and that other ids do not.